When a frame of an animation arrives after its full duration has already elapsed, the animation finishes without its update callback ever seeing the final value 1.0. Animated things can stop short of their end state. Every animation should always deliver its last value before it ends.

In BaseAnimator.animate, the time passed is clamped to the duration only while it is below duration plus endDelay. Past that point, a time greater than duration calls onFrameEnd and skips onFrameUpdate. So when a frame jumps straight past the end, which can happen with a short duration, a slow frame or a stall, onUpdate never gets 1.0. That is why ApplyHintMoveAction currently sets its final position by hand in the finish listener. I want the overrun branch to call onFrameUpdate(1f, onUpdate) once before onFrameEnd. This fixes it at the source, so callers no longer each patch the gap. I also need to update the explanatory comment in animate, and the ApplyHintMoveAction comment that says the last alpha frame may stop short of 1.

For the test, I create an AnimationController, start an animation with duration 10 whose callback records values, sleep 30 ms, then call updateAnimations once. The recorded values should be exactly [1f]. That checks both that 1.0 is delivered and that it is delivered only once. One thing still needs a look: with no end delay, that single late frame should run onFrameUpdate and then onFrameEnd, and nothing else should fire.